The redeem cache, and the other cache and view-model classes around it, refer to library types through short, unclear names like t_2, ou.c_2, mu.a_2 and Su.k_2. Anyone reading the code cannot tell that the expiry is a date-time, that the write job is a cancellable RxJava subscription, or that the null checks are standard Kotlin parameter checks. I want these classes written against the real library types and calls, so the code says what it does. Behaviour must not change: same expiry rule, same cancellation of the previous write, same dropped save while a write is running.

RedeemCache keeps one BlissRedeemableParcel per order and outlet in a cache file. save() builds a parcel, cancels any previous writeJob, then builds an uu.e/uu.g chain. The chain is scheduled with .c(Du.f.c) and subscribed with a tu.c_2 observer, which becomes the new writeJob. clear() does the same with a null parcel. load() reads the object back. It keeps it only if t_2.x().l(expiry) <= 0, meaning "now" is not after the expiry. Every type in these paths has a name that says nothing: t_2 for the expiry, ou.c_2 for the job handle, mu.a_2 for the scheduled source, and Su.k_2.f / .l / .a for argument checks.

From how they are used, the mapping is clear. t_2 is a threeten ZonedDateTime, where x() is now() and l() is compareTo(). ou.c_2 is an RxJava 3 Disposable whose a() is dispose(). mu.a_2 is the reactive source whose a(observer) is subscribe(observer). Su.k_2.f is Intrinsics.checkNotNullParameter, .l is throwUninitializedPropertyAccessException, and .a is areEqual. I will write those names directly. The parameter and field types of save() and of BlissRedeemableParcel will become ZonedDateTime. I will not add wrapper helpers or local aliases, because that would keep a layer of indirection, and removing it is the whole point. The uu.*, tu.c_2 and Du.f.c pieces stay as they are for now. Their exact RxJava counterparts still need a closer look before I rename them, and guessing wrong there could change the scheduling.

The expiry check needs the most care. ZonedDateTime.now().compareTo(expiry) <= 0 keeps the same direction and the same inclusive boundary: a parcel whose expiry equals the current moment still loads. ZonedDateTime.compareTo orders by instant first, so zone differences between the stored expiry and the device clock should not flip the result. In the missing-context branch, the new call throws on its own, so the trailing throw null is never reached. Either exception still leaves through the existing catch. The nearby comment still talks about a NullPointerException, though, and should probably be checked.

BlissRedeemableParcel is Serializable, and its comment warns that changing the class makes load() return null. If t_2 is the same runtime class as ZonedDateTime, which is probably the case, existing cache files keep reading fine. If it is not, old files would simply read as null, which load() already handles as "nothing cached". The parcel's constructor, getter, toString and equals need the same type and Intrinsics updates.

The same cleanup has to run across the neighbouring classes for consistency. ReceivableCheckedCache has the same Disposable and subscribe pattern, and its error logging moves to Timber. ListOrderProcessViewModel has unclear field types that map to MutableStateFlow, MutableState, MutableLiveData and CompositeDisposable. Other callers of save() now have to pass a ZonedDateTime. If that really is the same class they already pass, nothing changes for them, but each call site still needs a look.

Tests should pin down the behaviour that must survive the renaming. Saving with a future expiry should load the parcel back. A past expiry should load as null. An expiry exactly at the current moment should still load, with a fixed clock if one is available. A second save() or a clear() should dispose the previous job. A save() while isWriting is true should be dropped. For the parcel itself, equals and hashCode should still agree on all three fields.